Across the fragment classes, `newInstance` factories and the calls that start background tasks store a new object in a local variable that is then used only once. This adds noise without adding meaning. Tidy these up so the code reads more directly, with no change in behaviour.

In ItensAoVivoVideoFragment, `newInstance` builds a fragment into `ret` and returns it on the next line. The loading path does the same with `midiasTask`: it creates an `AoVivoTask(activity, true)` and only calls `execute()` on it. Neither variable is read again, and the `title` parameter of `newInstance` is ignored either way. The same pattern repeats in ItensAoVivoFragment, AoVivoListaFragment, MidiasFragment, FacetMidiasFragment and SearchFragment, including the adapter set-up in SearchFragment. So I want to inline them all in one sweep for consistency.

I return the constructor result directly and chain `execute()` onto the new task. This keeps the same construction order, the same arguments and the same thread. The progress dialog logic around the task call stays untouched. It is a pure refactor, so there is no new behaviour for a test to pin down. It only needs to compile, and the existing screens should still load as they did.